The VIP/ad gate that stands in front of the lesson player is tested twice. LessonTest walks through it end to end, and so does the gate test in VipTest. In VipTest the check on the player is weak: it only asks that the "url" extra ends in ".mp4". It never confirms that the player opens the lesson that was tapped. The gate should be pinned down in one place only, and that check should assert that the player gets exactly the first row's title and URL. LessonTest should go back to covering just the grid's contents.

In VipTest, gateWatchAdThenPlays taps row 0 of the video grid, checks that the gate shows the watch-ad button, and goes through the ad. It then asserts that a SimplePlayer intent was started. The only check on its payload is that the "url" extra ends with ".mp4", so a handler that launches the wrong lesson would still pass. LessonTest's gridListsOssFilesAndTheGateOpensThePlayer runs nearly the same flow and already compares the title and url extras against adapter.getItem(0). The stronger check sits in the file that is not meant to own the gate. LessonTest also opens a live HTTP connection to each file URL, which is slow and depends on the environment.

My plan is to read the first item from the grid's ReadingAdapter before the click and keep it as an OssFile. After the ad, I assert that the player's "title" and "url" extras equal that item's title and URL. I capture the item before clicking so the expectation does not hang on adapter state that might change later. In LessonTest I drop the gate walkthrough and the HTTP 200 probe. I keep the check that each URL decodes to a path ending in the title plus ".mp4", the title set, and the row text. I rename that test and update the class comment to point at VipTest. The imports for Dialog and the URL/connection classes are no longer used there.

The test has to pin down that the player receives exactly the tapped row's lesson. It also has to keep the existing check that row 1 hides the ad option for a guest.